The upload progress bar view still pulls its application singleton from the common library and its dp-to-pixel conversion from a stray density helper. Other custom views are being moved onto the resource library's own base application and display utilities. This view should do the same, so that the resource library stops depending on scattered helper packages and converts sizes one consistent way.

Today VideoUploadProgressView reads colours and sizes through com.valmelio.commonlibrary.base.BaseApplication.instance. It converts its 1 dp track stroke, the 0.5 dp track inset and the 1 dp progress inset with DensityUtils.dp2px from the util package. The sibling views are being moved to com.valmelio.resourcelib.base.BaseApplication and com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel, so this file should follow. I will swap both imports and replace the three dp2px calls with convertDp2Pixel, passing the same dp values and the same BaseApplication.instance argument. That keeps behaviour the same as long as the new helper returns a Float with the same density scaling. I still need to check that, because these values go straight into Paint.strokeWidth and into float fields.

The track colour lookup through ContextCompat stays as it is. I'm keeping the instance property rather than the holder.getInstance() form that PullTopLayout uses, since WhiteUploadProgressView and BarItemView also use instance with the resourcelib class. A quick check should confirm that the stroke and insets still come out at 1 dp, 0.5 dp and 1 dp in pixels, so the stroke stays inside the view bounds.